The request helper class `y_2` is referenced throughout the app's networking code under an opaque name that says nothing about its purpose. It should carry a descriptive name, consistently at every call site, so readers can tell what URL building and request creation rely on.

Right now the search screen builds its free-word URL with `y_2.g(...)`, passing a base made by `y_2.e("https", ...)`. It creates `searchRequest` through `y_2.f(appCtx, config, url, url)`. Other activities and `ApiRequests` use the same class the same way, and some also use `o` and `h`. The name `y_2` is unclear, so anyone tracing how a request is assembled has to open the class just to learn what it is. I'm renaming the class to `RequestHelpers` and keeping it in the `com.google.protobuf` package. I'm not moving it, because that would touch imports in more places and widen the change.

This is a pure rename. The method names g, e, f, o and h stay the same, and so do all arguments, so no request's URL, method or params change. In this file the call sites use the fully qualified name, so I update them in place. Other files change their imports. I'll search the whole project for any leftover `y_2` references, because one missed reference breaks the build. A compile of all callers is the main check. An existing request-building test, if one exists, should still produce the same URLs.